The weight history screen has drifted from the other view models. It accepts a nullable context. It keys its shared common variables on the first day of the week and not on today, and it reloads the account without a hard refresh. Its loading should match the rest of the app, so the weight history reflects today's freshly loaded account.

Today `WeightHistoryViewModel.prepareData` takes a `Context?` and forwards it to `oldLoadViewData`. That method gets the shared `CommonVariables` instance keyed by `Utils.getFirstDayOfWeek()`, loads the account with `CommonVariables.loadAccount`, and pushes it in through `setAccountAndNotify`. The account is then read back from that shared instance. Because the key is the week start, the weight view can read or refresh a different instance than the rest of the app, and `loadAccount` may return a stale account.

I'm keying the instance on `Utils.getTodayDateInt()` and loading the account with `CommonVariables.hardRefreshAccount`, so the shared state is refreshed before it is read back. I'm also making the context non-null in both `oldLoadViewData` and the `prepareData` override. This probably follows a base-class signature change that the journal entry and news feed view models already use, and any subclass still declaring `Context?` would stop compiling against it.

The yesterday journal day lookup stays as it is. A test should check that after `prepareData` the account comes from the today-keyed instance, and that it reflects the hard-refreshed load.